On the Ddq index screens, both the outer fragment and its list fragment, the "go to network settings" text in the network-error state does nothing when tapped. When the user has no connection, tapping it should open the device's network settings so they can recover without leaving the app themselves.

In IndexDdqNewFragment the view setup wires up other listeners, then sets isPrepared and calls lazyLoad(), but tvNetErrorGoNetSetting never gets a click listener. The error layout offers a settings link that is inert. IndexDdqNewListFragment has the same gap next to its swipe-to-refresh setup. I'll attach an OnClickListener in both places that calls IntentJumpUtil.openNetSetting(getContext()), since a project helper already exists for that jump and building an Intent inline in each fragment would duplicate it.

The listener must be registered before isPrepared and lazyLoad(), so it is in place whether the error view appears on the first load or later. getContext() can be null if the fragment is detached. I still need to check whether openNetSetting handles that. A test should check that tapping the text in each fragment launches the network-settings intent.